The image cache initializer lives in a package called `a5`, and its entry point is called `init`. Neither name says what it is for. Callers such as the chat fragments and the release/publish dialogs should reach it under a descriptive package and method name, so the code reads clearly and the class is easy to find.

Today `PrivateChatFragment.showPlayDialog` imports `a5.ImageCacheInit` and calls `ImageCacheInit.init(BaseAppLication.getCurrentApplication(), false)` before it shows `RecordAudioCenterDialogFragment`. The package name `a5` is unclear, and `init` reads too close to a constructor or a Kotlin `init` block. That is awkward in files like `CircleReleaseDialog`, where the call sits inside an `init { }` block. I'm moving the class to an `imagecache` package and renaming the method to `initialize`. The arguments stay the same: the application and `false`. This is only a rename, so behaviour should not change.

A deprecated `init` alias could smooth the move, but keeping two names defeats the purpose. Instead I'm updating every caller in one go: this fragment, `GroupChatFragment`, `ReleaseDynamicNewActivity`, `CircleReleaseDialog` and `PublishDialog`. There are probably others, which a project-wide search for `a5.ImageCacheInit` should catch. Any proguard or keep rules that name the old package still need a look. A compile of both the Java and Kotlin modules is the main check, plus opening the record dialog once to confirm the cache still initializes.